Plan builds its per-currency unit amounts through single-letter methods on the shared Amount type, such as a() and b(), which are unreadable and no longer match that type's current named API. Plan should use the descriptive builder and factory methods, with no change in behavior.

Right now Plan, when it has no existing amount for a currency, makes one of two ways. If the value is original, it calls Amount.a().a(currency).b(amount.longValue()).a(). Otherwise it calls Amount.a(amount.longValue(), currency). The result goes into unitAmountInCents. The meaning of these calls only shows from their position, and the shared money type probably now offers named methods instead. I move to Amount.builder().currency(currency).originalValue(...).build() and Amount.of(...). Each maps to one of the old chains, so the original and non-original paths still set the same fields. The else branch, which updates an existing amount, probably uses the same letter-style setters and needs a look too.

The new CameraStoragePlanParams import is for other work in this model and does not change how amounts are built. Other callers of the old Amount methods in the project need the same update so the project compiles. A test should show that adding an amount for a new currency, with original set to true and to false, gives the same currency and value as before.